The overlay renderer wraps each Android bitmap canvas for Compose drawing through `asComposeCanvas()`, which probably does not resolve against the Compose graphics version the project builds with. This should stop blocking the build. The text and image overlays drawn into bitmaps must still render exactly as before. The wrapping should also match the new scoreboard renderer, so all off-screen Compose drawing works the same way.

In three places in `OverlayCompose` (the text bitmap, the `cuadro` frame and the image bitmap) I build an `android.graphics.Canvas` over a target bitmap. I hand it to `CanvasDrawScope().draw` through the `asComposeCanvas()` extension. That extension is the weak point: I suspect it is not available in the Compose UI graphics version we depend on. The `Canvas(android.graphics.Canvas)` factory in `androidx.compose.ui.graphics` is the long-standing way to wrap a native canvas. The new `MarcadorCompose` code already imports that `Canvas` type and draws to an `android.graphics.Canvas` through `CanvasDrawScope.draw`, so I should use one idiom for both renderers.

The fix is mechanical. I import `androidx.compose.ui.graphics.Canvas`, drop the `asComposeCanvas` import, and call the factory at all three sites. I keep the fully qualified `android.graphics.Canvas(...)` for the native one. Once the Compose type is imported, an unqualified `Canvas` means the factory, and I don't want the two to blur. Density, layout direction and size stay as they are, so the drawing output should not change. The wrapper only forwards calls to the same native canvas. I should grep the rest of the project for other `asComposeCanvas` uses. A useful check renders a short text overlay and an image overlay into bitmaps of the expected width and height, then confirms they contain non-transparent pixels.